The edit screen for saved QR codes no longer fits the app's shared building blocks. The presenter base, the fragment-to-screen listener contract, the generation config and the type-editor fragments were renamed or unified, so this screen no longer builds. Editing an existing code has to keep working as it did: open the stored item, show the right editor, take the edited result back, redraw the image and save it under the same id and file name. The screen should use the current shared interfaces so it stays consistent with the rest of the app.

Right now EditQRActivity builds a QREditPresenter and hooks itself in with attachView in onCreate and detachView in onDestroy. It takes the edited config through onEntityReady, calls config.prepare before the validity check, and hands the loaded item to the chosen type fragment with onCustomEvent. The presenter now extends a shared view-attachment base whose methods are attach and detach. QREditCallback now extends the general Listener and ContextProvider, so the callback for an edited config is Listener.onEvent. The old names no longer match anything, and the screen has to follow.

I only intend to rename. onEntityReady becomes the onEvent override, with the body unchanged: restore fileName, apply the custom title only when one was captured, prepare, then validate and save. The config's preparation step is now prepareForSave. The fragment entry point for the loaded item is setQrData. I could add a small adapter layer that keeps the old names, but that would leave two vocabularies for the same contract while other screens, such as the history list, already use attach and detach. dismissProgressDialog becomes public. Probably something outside the activity now calls it or an interface requires it, and I still need to check which one. The header comment and the inline comments that name onEntityReady and onCustomEvent should name the new methods.

Order still matters. attach has to run before restoreQrCodeId, because loadQrCode only delivers onEntityLoaded when isAttached is true. Calling it later would quietly drop the item and leave the form empty. In onEvent, prepareForSave must still run before isValid. The presenter's check needs a non-empty type, content and fileName, so restoring fileName first is also what lets an edit pass. When the item is not marked custom, title stays cleared, and the config's own title survives.

Beyond this activity, every type fragment needs setQrData in place of onCustomEvent, and each should call onEvent on its listener. QRGenConfig needs prepareForSave. Any other presenter user needs the attach and detach names. I still need to go through those fragments to confirm none of them calls the old listener method.

A test should open an existing record, change its content, and check three things. The update keeps the original id and file name. A non-custom title comes from the regenerated config. A custom title is kept. It should also confirm that onEntityLoaded reaches the screen after the renamed attach, and that a config with empty content is rejected without writing anything.